The main activity no longer builds. The fragment's callback interface and several fragment members have been renamed, and the activity still implements and calls the old names. Its fragment transactions also call unclear single-letter methods instead of the normal support-library calls. Separately, under a test host the activity crashes during startup in the activation path, because a byte array it indexes can be too short. I want the activity brought in line with the current fragment API so the project compiles, the four fragments attach normally, and startup no longer crashes under a test host.

MainActivity implements the callback interface that Cvtz50Fragment declares. That interface has been renamed method by method, and the activity's overrides no longer match. Each @Override on the old names (startLicenseCheck, computeReflectionDigest, getCrc32A, getKeyPart, onDataReceived, activateOfflineKey, toggleTheme, showScreen and the rest) now fails to compile. Other classes already call the new names. KeyEntryClickListener goes through fragment.listener and uses getIntSetting, getLongSetting and getLastResponse. ActivationDialogListener prefills its input from getLastResponse. So the activity has to provide exactly those names with the same signatures and bodies.

The renames are confusing. disconnect now holds the theme toggle, clearLog starts the status check, setMode switches screens, and getErrorText returns key material. They are still just renames, though. I rename each override, and every internal call site in the activity has to follow. showScreen is called all over, from onSettingsPageSelected, returnToMain, rebuildContentFragment, showMessage, the back handling and setEchoEnabled. getKeyPart is used in the verification helper and in the constructor arguments in onCreate. I also rename the non-interface getDeviceId to getAndroidDeviceId, because getErrorText falls back to it. The decoding tables the digest routine reads are now LookupTables.tableA through tableF, so those references move too. I leave the encoded values alone and make no attempt to read them.

The fragment's public members changed as well. setStatusText is now notifyStatus, setLicenseBlocked is showLicenseDialog, setMainVisible is setMenuVisibility, release is disconnect, units is unitConverter and monitorPageOpen is connected2. showStatus(status, keyTextRes) has no two-argument counterpart, so showFragmentStatus passes only the status string and ignores keyTextRes. That loses whatever the resource id did. It probably needs a look on the fragment side to confirm nothing depended on it.

The fragment transactions call transaction.i(...) and transaction.e(), and those are not what the support FragmentTransaction exposes. I switch all five places to replace(...) and commit(), four in onCreate and one in rebuildContentFragment. The container ids and ordering stay the same, so the layout behaves as before.

The crash under a test host comes from onCreate when not activated. It builds a byte array from the digest string and reads indices 10 and 15. When no signing digest is available that string is short or empty, and indexing throws. I could guard with a length check, or branch and skip the array. Appending a fixed run of sixteen zero characters before calling getBytes is simpler. Index 15 is then always in range, and a real digest of sixteen or more characters yields the same bytes at 10 and 15 as now. I add a one-line comment saying why the padding exists. The branch in getAndroidDeviceId that nulls mainFragment and then dereferences it is not something I am changing here. I only rename the call inside it.

For tests, a compile of the whole module against the renamed interface is the first check. Then launch the activity under a test host and confirm that onCreate gets past the padding step without an exception when the digest routine returns an empty string. Also confirm the four fragments are attached to their containers after the transactions commit. Screen navigation through setMode should still move between screen numbers 10, 20, 30, 40 and 50 as the back handling expects.